On the visit's task screen, a caregiver sees only the plan-of-care tasks. The visit's other duties are missing from this screen. These are a payer patient's own tasks, or extra agency duties chosen for the visit. The caregiver cannot see those duties here, cannot mark them done or refused, and cannot reach the screen where they are chosen. Duties chosen on that screen are not stored for the visit either. The task screen should list the visit's other duties beside its POC tasks and link to the chooser. Duties the caregiver adds there should appear on return. Status changes to other duties should be saved with the rest.

Today `PocTaskViewModel` holds a single list of tasks. `setTaskStatus` rewrites `uiState.tasks` by matching on `localTaskId`, and `saveShownTasks` passes the loaded and shown POC lists to `scheduleTaskFilter.saveVisitEdits`. The init path loads the schedule and the refusal reasons into `taskFilter`, then sends `LoadTasksEvent`. Nothing reads the visit's other duties. The repository already offers `getOtherDutiesList` and `getPayerPatientOtherDutiesList`, which return pairs of a stored task and its duty, so the screen needs only one new query, `isPayerPatientVisit`, to choose between them.

I plan to keep a second list, `otherTasks`, on the view model and put a matching copy in the UI state. `loadOtherTasks(visitId)` asks the repository whether the visit belongs to a payer patient. It then picks the matching query, using `patientId` for the payer case, and maps each pair into a `PocTaskItemData`. The duty supplies the name, category, instruction, range, decimals and icon. The stored task supplies `selectedValue`, status via `ApiValueLookup`, and the refusal code. The reason's description is looked up in the reasons already held in `taskFilter`. For that reason the init must call `loadOtherTasks` after the reasons are set, and it does. An unknown reason code gives an empty description instead of a crash.

I could have merged the other duties into `tasks`. I am keeping them separate because the two lists save differently. POC edits go through `saveVisitEdits`, and the other duties go through `saveTaskEdits` with `true` as the third argument. Keeping them apart also lets the screen show them as their own section under an "other duties" title. `setTaskStatus` now applies one mapping lambda to both lists, so a status change lands wherever the id appears. After each save, the loaded list is replaced by the shown one, so a second save only stores the changes made since.

The other duties change on a separate screen, so the task screen must reload them on return. I will watch `currentBackStackEntryAsState` and reload when the current entry is again this screen's `LocalViewModelStoreOwner`. That reload replaces `otherTasks` and the state copy, and it drops any unsaved status edits on other duties. That is probably acceptable, but worth checking. Other changes support this. The chooser job stores newly picked duties as PENDING other tasks and removes cleared ones, using `insertOtherTaskDetails` and `deleteOtherTaskDetails`. The duty fetch now stores duties locally, which `getAllActiveDuties` reads. `isPayerPatientVisit` is also added to the repository.

Tests should pin down several things. For a payer-patient visit, the payer query is used; otherwise the other-duties query is used. The refusal description is resolved from the loaded reasons. `setTaskStatus` updates a row in `otherTasks` without touching `tasks`. A save calls `saveTaskEdits` with the loaded and shown other tasks and then resets the baseline, so an immediate second save passes identical lists. Finally, returning from the chooser reloads the list, so a newly chosen duty appears as pending.